The Hilt fragment classes (trips, trip, settings) now reach the fragment's own context, default view-model factory, layout inflater and attach step through super calls named n, o, N and H. BaseFragment has none of these, so those classes do not compile. BaseFragment should provide them so the Hilt fragments build and behave as before.

Each Hilt class overrides getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach as final methods, and inside them calls super.n(), super.o(), super.N(...) and super.H(...). Those calls must reach Fragment's own implementations. If BaseFragment's versions just called getContext() or onGetLayoutInflater(), dispatch would go back into the Hilt override, which calls super.n() again, and that recursion would never end. So each bridge names super<Fragment> explicitly. n returns Context? because Fragment's context is null before attach or after detach, and the Hilt getContext depends on that null to decide whether to return null.

BookBaseFragment already declares o and N with the same signatures as plain final functions. Those would clash with the new base members, so o and N become open in BaseFragment and override in BookBaseFragment. n and H can stay final. BookBaseFragment's bodies call the members virtually, not through super<Fragment>. Whether any Hilt class extends BookBaseFragment still needs a look. A test should attach a Hilt fragment and check three things: onAttach runs Fragment's attach once, getContext returns null with no host and no stack overflow, and the inflater and factory come back wrapped.